The attendance list shows the wrong data when it scrolls. When a row view is recycled for another day, it keeps the attendance cells of the day it was first built for, and only the weekday label changes. Each row should always show the cells of its own day, whether its view is new or reused.

Right now AttendanceAdapter.getView builds the per-day cells only in the branch where convertView is null. That branch inflates one adapter_attendlist view per attend entry into the holder's layout. A recycled view skips all of that, so its layout still holds the old day's cells under the new txt_week text. The fix is to clear the layout and build the cells again on every bind, for a new view and a reused one alike. The status colours and texts, and the narrow-screen width tweak, move out of the inflate-only branch along with them. I could instead cache the cell views in the holder and rebind them. But the number of cells can differ from day to day, so rebuilding is simpler and right.

In ClassToolsTest, the cells helper only accepts a list and a row index, and it always inflates a fresh view, so it can never catch this bug. I'll split it so it can read any row View. Then the test will bind Tuesday onto the view built for Thursday and check that exactly Tuesday's cells appear, with none of Thursday's left behind.